The write helpers in DBUtils each wrap their asynchronous Realm write inside a second, manual write transaction on the calling thread. That outer transaction writes nothing and only holds the Realm write lock while the background write is being queued, and on some Realm versions queuing an async write inside an open transaction may be rejected outright. Stored app messages and counters should be written by the async transaction alone, without the caller's thread ever opening a transaction of its own.

Each of the six helpers in DBUtils builds a RealmConfiguration, gets a Realm, calls realm.beginTransaction(), then realm.executeTransactionAsync with a Realm.Transaction whose execute method does the real work on bgRealm, then realm.commitTransaction() and realm.close(). The outer begin/commit pair does no writes on realm itself; all changes happen on bgRealm in the background. So the outer pair is at best an empty write transaction that takes the write lock on the caller's thread, and since the background transaction needs the same lock, it probably has to wait for the commit. Depending on the Realm version, starting an async transaction while the calling Realm is already in a transaction may also throw.

The fix is to drop beginTransaction and commitTransaction from all six helpers and let executeTransactionAsync manage its own transaction. I am not switching to the synchronous executeTransaction, because these helpers are probably called from the UI thread and the async form keeps disk writes off it. Keeping a manual begin/commit instead would mean doing the writes on the calling thread, which the bodies are not written for since they use bgRealm. The realm.close() right after queuing stays as it is; whether closing that instance before the async callback runs is a problem still needs a look against the Realm version in use.

Other parts move with this: ListAppMessageLoader now closes its Realm and drops the old change listener on restart, so reads and these writes do not pile up open instances. A test should call each helper on the main looper, check that it does not throw, idle until the background write is done, and assert that the written data is readable from a fresh Realm with the same configuration.